BarcodeElement's scan dialog is a non-static inner fragment class, the kind Android expects fragments not to be, because the framework rebuilds them on its own. The same problem runs through the project's other picker dialogs. Scanning must still fill the element's text field and close.

Today onClick builds a new ScanDialog and shows it through fragmentManager. ScanDialog is an inner class of BarcodeElement. Its handleDecode calls super, dismisses, and then writes result.getText() into editText through the hidden outer reference. Because it is an inner class, it has no plain no-arg constructor that the fragment machinery could call by itself. The sibling dialogs in ListPickerElement, ProductCategoryPickerElement and SupplierEditorFragment have the same shape, and I am converting them in the same way, so this one should match.

I could pass the element through a constructor, but fragments must keep a no-arg constructor, so I am making ScanDialog static with a package-visible BarcodeElement element field. onClick sets that field before calling show, and handleDecode writes to element.editText. The field is only set from onClick, so a dialog the system rebuilds on its own would have a null element. That still needs a look. A test should check that tapping opens the dialog, and that a decode puts its text into that element's field and dismisses the dialog.